The failure hook on ResponseCallback is currently called onError. That name reads like the method for a thrown transport error, but it actually receives a parsed server response that reports a business failure. The callback contract is moving to the name onFailure, and implementers must override that name. ProductDetailPresenter, along with every other presenter that builds these callbacks, still overrides onError, so it will not compile against the new contract. Each callback should implement onFailure instead. The user-visible behaviour on failure must stay exactly as it is now.

Every network call in ProductDetailPresenter builds an anonymous ResponseCallback. That covers payOrder, receiveCoupon, fetchBargainInfo, fetchSettings, fetchProductService, fetchPromotionInfo, fetchShareUrl, fetchCouponList, fetchProductDesc, fetchHotLabels, fetchProductInfo, fetchEvaluates, fetchRecommendList, fetchPaySign, fetchRsaSign, fetchRsaKey, fetchNewUser, submitWithSign, both checkProperty calls and addToCart. Each callback overrides onError, which takes the typed response object. Its body checks that getView() and the response are both non-null. It then forwards to a view method such as onOrderPayMessage, showToast(getMessage()), onRsaError, onCalculateError, selectSkuFail or addCartFail.

The need comes from the callback contract itself. Its failure method is being renamed to onFailure, probably to separate a server-reported failure carried in a response body from an exception-style error. Every override here carries @Override. Once the interface no longer declares onError, this file stops compiling, and that is the signal I want. The fix in this file is purely mechanical: rename the overriding method in each callback and keep the parameter type and body as they are.

The interface suggests another route: keep onError as a default method that delegates to onFailure, or the other way round. That would let old code keep compiling, but it leaves two names for one event. An implementer could then override the wrong one and have it silently never called, depending on which way the delegation runs. A clean rename with no bridge avoids that. The compiler points at every stale override, so none is missed. I also do not want to fold the failure handling into the success path, because each call site chooses which view method its failures go to.

On edge cases, the null guard on getView() stays in every callback. Responses can still arrive after the activity is detached, and the failure must still be dropped then. The null guard on the response stays too. Several of these calls share response types, such as RSAResponse across fetchSettings, fetchPaySign, fetchRsaSign, fetchRsaKey and submitWithSign, and NewCheckPropertyResponse across the two property checks. Each still has to route to the view method it uses now, even where calls share one, such as onRsaError or onCheckPropertyError. I am not changing those mappings, only the name of the method that holds them. I leave the success handlers alone.

The same rename has to happen in every other ResponseCallback implementation, or the build breaks wherever one is missed. That includes UserProfilePresenter, MatchOrderConfirmPresenter, ShoppingCartPresenter and HomePresenter, plus any others in the project. The interface declaration itself changes. So does whatever code invokes the failure method when a response comes back unsuccessful, which still needs a look so that it calls onFailure. A project-wide search for "onError(" on ResponseCallback subclasses should catch the rest. I have to be careful not to touch unrelated onError methods with the same name, such as RxJava or listener APIs.

A test should pin down that a failed response still reaches the right view method. For example, a failing payOrder should reach onOrderPayMessage, a failing addToCart should reach addCartFail, and fetchRsaKey should reach onCalculateError. It should also confirm that a null view or a null response produces no view call. Driving the mocked service to invoke onFailure, and checking that the view receives the same response object, covers the rename end to end.